Some nested model types are moving to the `@Parcelize` annotation. After that, the hand-written parcel readers in the wrapper models can no longer get at those types' creators the old way, and the build breaks. The wrappers need to keep reading their nested profile from a parcel exactly as before.

The private `Parcel` constructor here reads a presence int. When that int is zero it yields null. Otherwise it calls `FinancialProfile.CREATOR.createFromParcel`. Once `FinancialProfile` is converted to `@Parcelize`, its `CREATOR` is probably produced by the compiler plugin and cannot be referenced from Kotlin source, so this call stops compiling. Sibling models that read `Goal`, `AccountDetail`, `PhoneNumber` and others hit the same problem. Reading the nested value with `readParcelable` would need a class loader and would change how the value sits in the parcel. So I use parcelize's `parcelableCreator<FinancialProfile>()`, which gives back the same creator and keeps the byte layout unchanged.

The comment says the read order must mirror `writeToParcel`. I leave the writer alone and only make sure the presence flag is still read before the creator runs. Types that keep a hand-written `CREATOR`, such as `Email` or `OperationStatus`, stay as they are. A round-trip test should write and read the model with both a null and a non-null `financialProfile` and assert that the two sides are equal.